The view-binding classes for the update screens look up their view ids from a mix of places. Most come from R.ViewIds, but btnUpdateTvv, imgBack, tv_code_tvv and tv_name_tvv come from com.baoviet.mybvlife.R.MyBvLifeIds. This split is hard to follow, and each binding carries comments warning that the odd ids must match the layout. All binding lookups should resolve through the single standard resource id class, R.id, so the ids always agree with the ones the layouts declare.

Right now FragmentUpdateTvvV2Binding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out when a required view is null, so that id can name the missing view. The ids come from two unrelated holders. layoutActionBar, layoutContent and tvActionBar come from R.ViewIds. btnUpdateTvv, imgBack, tv_code_tvv and tv_name_tvv come from the fully qualified com.baoviet.mybvlife.R.MyBvLifeIds. The comment in the block already points this out. The sibling bindings (FragmentUpdateUsernameBinding, FragmentUpdateTvvBinding, FragmentUpdatePasswordBinding) have the same split for imgBack, each with its own warning comment. The layouts probably declare these ids through ordinary @+id entries, and those resolve to R.id. Reading them from any other class risks a mismatch and a spurious missing-view failure.

I want to point every lookup at R.id rather than make the two custom classes agree. Then there is one source of truth, and the fully qualified reference goes away. The snake_case names tv_code_tvv and tv_name_tvv keep their spelling, because R.id uses the layout's names as written. Required and optional checks stay exactly as they are; only the id source changes. The comments about a separate R class no longer hold, and they still need a look in each file. The unseen files, and any other users of R.ViewIds or MyBvLifeIds, also need checking. A test should inflate each layout, bind it, and confirm no NullPointerException for a missing id, with imgBack and the tvv fields non-null.